The tests cover booking and paying for an order, but nothing covers what comes after: the order appearing in history, being washed, rated, then listed. A new test in another package needs to start from a paid order without repeating the booking steps.

Right now KSShopInfoTest keeps its helpers payAnOrder, which opens the nearest shop, books it and pays through WeChat, and order, which asks the test server for the current order's detail, package-private. KSFunctionTest.logIn is package-private too. So only tests in com.aldato.c can use them. The new orders and rating test belongs in com.aldato.menu next to HistoryOrderMenu. Copying the login, book and pay flow into it would be long and would drift out of step with the original. Making the helpers public lets it reuse the flow as it stands.

The new test also has to reach the map's ActivityController so it can pause and resume it. That probably means KSFunctionTest keeps the controller from its last logIn. The test should pin down that after a paid order the history lists its row with a price, and that once the wash time has passed the rating dialog names the shop.